After paging the slide table with its bottom button, typing a range such as "1-10" into the record-number field moves the table but leaves the slider drawn wrongly. Only part of it repaints, so the slider no longer shows the new position. The slider should redraw in full whenever the range changes.

In FMSlideTable, the mouse-release branch calls updateDraw after a button press but leaves whichUp set to the button that was pressed. The drawing code probably reads whichUp to decide it only needs to repaint that button's half of the slider. While it stays set, a later slideTo from typing a range, followed by updateDraw, repaints just that half. The rest keeps its old picture, so the slider looks wrong after paging. I will reset whichUp to cNONE on release, because the release ends the gesture. I prefer this to having slideTo or the typed-range path force a full redraw. It fixes the stale state where it starts, and it covers any other caller that repaints after a click.

The test clicks inside the bottom button area and waits for the robot to go idle. It then types "1-10" into area.showRecordNum and reads a screen pixel. That pixel sits one pixel in from the component's left edge and three pixels below table.table.y. Left of the table at that height, with "1-10" putting the slider at the top, the grey rim should be drawn. So the test expects Color.lightGray there, which pins down that the whole slider was repainted.